Saving an interval profile configuration can release a lock the action never took. When a non-new save with an id is denied access, fails to find the profile, or fails before the update, the cleanup step still unlocks that profile, which could free a lock another user holds. An update whose profile lookup fails is only logged and carries on with no profile instead of reporting the error. A save with no facet intervals can crash while sorting. The action should unlock only what it locked, surface lookup errors for updates, and cope with an empty interval list.

Right now the finally block of SaveIntervalProfileConfiguratonAction unlocks the profile whenever isNew is false and the form id is not null. The lock is taken much later, just before updateIntervalFacetProfile. Every earlier exit still reaches the unlock: the early "access_denied" return, an exception from the lookup, or any failure between the lookup and the lock call. The comment above the permission check even says a denied non-new save is unlocked. A user who is refused, or whose request fails early, can therefore release a lock that belongs to another session's edit.

I'll track ownership directly. A boolean locked starts false and becomes true only after lockIntervalFacetProfile returns. The finally condition gains locked in front of the existing checks. I prefer this to moving the unlock into the update branch. The finally block still has to release the lock when the update throws, and a flag keeps that one cleanup spot. If lockIntervalFacetProfile itself throws, locked stays false and nothing is unlocked, which is correct because the action never held the lock. The permission-check comment needs rewording so it no longer promises an unlock on denial.

The lookup is a second problem. A BaseTeamsException from retrieveIntervalFacetProfileById is logged at debug and swallowed, leaving intervalProfile null. For a new save that is fine, because the create branch handles a missing profile. For an update it probably ends in a NullPointerException or a confusing failure further down. It would certainly have gone on to the unlock. I'll rethrow bte when isNew is false. That passes the real error on to whatever the action's existing catch handling does with a BaseTeamsException, and I still need to confirm that path turns it into a sensible result. The new-save behaviour stays as it is, and I'll update the comment to match.

Third, Collections.sort(facetIntervals, ...) throws a NullPointerException when facetIntervals is null. A form with no intervals can probably lead there, depending on how the list is built. I'll guard the sort with a null check and leave the rest of the list handling alone.

Tests should pin down these cases. A denied non-new save with an id must never call unlockIntervalFacetProfile. An update whose lookup throws must propagate the error without unlocking. A new save whose id is not found must still create the profile. A successful update must lock and unlock exactly once. An update that throws after locking must still unlock. A failing lock call must not be followed by an unlock. A save with null facet intervals must not throw while sorting.